The Moshi adapter for SRC10Days passes its "no qualifier annotations" argument through `C_2.a`, an imported value whose meaning is unclear. It should plainly ask for no annotations, using the same idiom as the other adapters, so readers don't have to trace what that value is.

Right now SRC10DaysJsonAdapter builds two delegate adapters. One is for the list of SRCDailyForecast under "dailyForecasts", and the other is for the primitive long under "expireTime". Both pass `C_2.a` as the annotation set, and the file imports B6.C_2 only for that. The argument has to be an empty set of qualifier annotations, but the name doesn't say so. I probably need to confirm it really is an empty set before swapping it out. If it held qualifiers, changing it would change which adapters Moshi picks.

Kotlin's `emptySet()` states the intent directly and drops the import. Sibling adapters such as WjpForecastChangeJsonAdapter and TwcLinksOnlyWithMapJsonAdapter get the same treatment, so the whole set stays consistent. The type arguments and field names stay exactly as they are. A round-trip test should pin this down: decode and encode a SRC10Days with forecasts and an expire timestamp, and check that both keys survive.